The ObjectBox entity cursor factories and entity info classes implement interfaces with unclear short names (`a`, `b`, `c`, `h_2`) from an `h.a` package. They should use the standard ObjectBox library types instead, so the generated entity code is readable and matches what BoxStore expects.

Right now `HodaViolationUserInfoCursor.Factory` implements `a<HodaViolationUserInfo>` imported from `h.a.k`. Its `createCursor(Transaction, long, BoxStore)` signature is exactly that of ObjectBox's `io.objectbox.internal.CursorFactory`, and the file already imports `BoxStore`, `Cursor` and `Transaction` from `io.objectbox`. So the fix is to switch the import and the implemented interface to `CursorFactory`. The body stays the same. I prefer this to keeping the short name behind an alias, because those names tell a reader nothing.

The same swap has to go through every entity. In the `_` info class, `c` becomes `EntityInfo`, `h_2` becomes `Property`, and `b` becomes `IdGetter`. The `__CURSOR_FACTORY` field and `getCursorFactory()` there must change type together with this factory, or the code stops compiling. I also have to check the remaining entity cursors. A test should open a store and put and get a `HodaViolationUserInfo`, which checks that its string `uid` still round-trips.